The revenue service interface has misleading parameter names. initRevenue calls its usedChannel and currencyType arguments bizType and maxTry. The broadcast subscribe and unsubscribe methods name their two long arguments inconsistently, and initService uses opaque names. Callers read the interface to learn what to pass, so these names should match what each value actually means.

In the implementation, initRevenue passes the parameter called bizType to setUsedChannel and the one called maxRetries to setCurrencyType, and the log line already labels them usedChannel and currencyType. The interface names them bizType and maxTry, so someone reading only the interface might pass a retry count where a currency type belongs. subscribeBroadcast takes (groupId, bizType), but the implementation builds a GroupTypeWrapper from them, and its success log prints the first as groupType and the second as groupID. unSubscribeBroadcast uses (groupType, creatTime). initService's third parameter is logged as hdid. I'll use the names the logs and builder calls already imply: usedChannel and currencyType, (groupType, groupId) for both broadcast methods, and (serviceName, funcName, hdid) for initService. The implementation gets the same renames.

The types and parameter order stay the same, so callers keep compiling and the change doesn't alter runtime behaviour. I still need to check existing callers for any that pass the broadcast arguments swapped, because the old names could have misled them. A test should confirm that subscribeBroadcast(type, id) builds its wrapper with type first, and that initRevenue's builder receives usedChannel and currencyType as given.